In the store editor screen, tapping the organization name field does nothing. The store address, logistics address and confirm button all respond to taps, but the organization can't be chosen or changed from its row. Users need to be able to set it by tapping it, like the other picker-style fields.

Right now `StoreEditorDelegate` passes only `fvStoreAddress`, `fvLogisticsAddress` and `btnConfirm` to `bindClickEvent`. So `fvOrgName` never gets a click listener, and tapping it has no effect. The text-change listener handles typed fields such as `fvStoreName` by writing into `store`. The org name is probably meant to be picked rather than typed, so it belongs with the clickable fields. The simplest fit is to add `containerView.findViewById<FormView>(R.id.fvOrgName)` to the same `bindClickEvent` call rather than wiring a separate listener by hand. That keeps all click routing in one place.

Being registered alone is not enough. The click handler, probably an `onClick`-style `when` on view id elsewhere in this delegate, needs a branch for `R.id.fvOrgName`. That branch presumably forwards to a `Callback` method so the host can open an organization picker. The chosen value then has to be written back into `store` and shown in the field. I still need to check whether the layout keeps `fvOrgName` non-editable so typing and tapping don't conflict. A test should confirm that tapping the org name row calls the callback and that the selected organization appears in the form.